In the minijool lowering to LIR, a local array declared from another array (for example `int[] c = a;`) does not alias the original. Writes through `c` are not seen through `a`. The new name should refer to the same array, as in Java, in all the AST2LIR transformers.

Today, when a local is an array, the declaration handling in LIRBuilder3 always goes down the array path. It works out a length from the length property or from the initializer, and it sets up storage whose address lives in varReg. Then it calls initVariable with the array flag set to true, so elements are stored through that address. That only makes sense when the initializer is an ArrayInitializer or there is none. When the initializer is another array expression, we get fresh storage and the reference is handled as if it were a list of elements, so `c` never points at `a`'s storage.

My fix is to narrow both checks. The storage and length setup runs only when initExpr is null or an ArrayInitializer. The array form of initVariable runs only for an ArrayInitializer. In every other case, initVariable takes the scalar path and copies the reference into varReg directly. This reuses the existing register-copy path, so no new aliasing machinery is needed. LIRBuilder1 and LIRBuilder2 need the same guard. The members test should add `int[] c = a; c[1] = 9; print(a[1]);` and expect a 9 from all four transformers.